The storage summary built for each volume does not match what the SD card panel reads, so total, available and used space, and the volume's root path, are not reported consistently. Volume size data should be recorded in one agreed shape so both card entries show correct capacity and free space.

Today, for each storage volume, StorageVolume reads StatFs and writes totalSize, availableSize, usedSize and name on a FileSummary. FileSummary's declared fields include name, size, count and lastModified. The presenter, meanwhile, reads totalSpace and usedSpace on localStorage and sdCardStorage. The producer and consumer disagree on names, and the volume path goes into name, a field that otherwise describes a file. I'm adding dedicated volume fields to FileSummary: path, total, available and usedSpace. StorageVolume then fills those, and the presenter reads total and usedSpace. That keeps name meaning a file name rather than overloading it. The numbers stay as they are: total is bsize * bsize1, available is the available block count (held in the oddly named blockSize) times bsize1, and used is total minus available. Since available blocks exclude reserved ones, reserved space still counts as used.

Other readers of these summaries probably need the same rename, and still need a look. A test should build a summary from known StatFs values. It should check that total, available, usedSpace = total − available, and path equal to the volume path all hold. It should also check that the panel shows total minus usedSpace over total.